In the memo picture viewer, choosing Save from the more menu shows the "saved" message, but the picture does not end up among the phone's pictures, so people who save a memo image cannot find it in their gallery afterwards. Save should put the picture currently shown into the phone's pictures, one entry per save. Saving two different pictures should give two entries. The "saved" message should appear only when that really happened, and the failure message otherwise, so the message can be trusted.

Today the observer on the viewer's `stateLiveData` in `MemoGalleryDetailActivity` only reacts to the status. On any non-zero status it dismisses the progress bar and toasts `memo_gallery_saved` when the status is 1, or `memo_gallery_save_failed` otherwise. Nothing in that path hands the picture to the phone's media store. The view model probably prepares a copy of the memo picture and reports it through `state.filePath`, but the copy never reaches the phone's pictures, so the success toast overstates what happened.

I'll finish the job where the toast is decided, because the activity already has a `contentResolver`. On status 1 I decode `state.filePath` with `BitmapFactory` and pass the bitmap to `MediaStore.Images.Media.insertImage`. The title and description are the app name followed by a `yyyyMMddHHmmss` timestamp, so the entry is named the way the other saved pictures are. The success toast then depends on both a decoded bitmap and a non-null result from the insert. A file that fails to decode, or an insert that returns null, falls through to the failure message. Any non-success status still shows the failure message, as it does now. Two saves within the same second would get the same name, but each is still its own insert, so the count stays one per save.

The test has to show the picture really arrives, not just the toast. I write two memos with real JPEGs made with `ImageIO`, so that `BitmapFactory` can decode them under Robolectric. I open the gallery from the main screen and tap the first thumbnail to open the viewer. For pages 0 and 1, I set the pager's current item, open the menu from `iv_more` and tap `btn_save_pic`. After each save I wait until the shadow content resolver's insert statements against `EXTERNAL_CONTENT_URI` number page + 1, and check that the latest toast is the saved string. At the end I assert exactly two inserts.